The ratio settings model names its end-offset setter `setEndOffset2`. This breaks the naming pattern of the other accessors such as `setStartOffset`, and callers find it confusing. The "2" suffix suggests a second or alternate variant that does not exist. The setter should be called `setEndOffset`, matching the "endOffset" property it writes. Every caller should use that name, and the setter should keep rejecting NaN and infinite values as it does today.

Today `setEndOffset2` is the only end-offset setter in FibRatioSettings. It writes the "endOffset" property only when the value is neither NaN nor infinite. Otherwise it keeps the old offset and logs a stack trace instead of throwing. Inside the class it is called when the "endOffset" attribute is read from an element, and from the "retracement" and "extension" cases, which reset the start and end offsets to their defaults. Outside the class, ExpansionComponent calls it after its `diffA2B != 0` guard, and DisjointRatio calls it in two drag branches. Nothing about the suffix is meaningful, so I am renaming the method to `setEndOffset` rather than adding a delegating alias. An alias would keep the odd name alive.

The body stays as it is, so the NaN and infinity rejection and the logging do not change. I need to update all the call sites I know of. Before finishing, I should search the project for any remaining references to `setEndOffset2`, including reflective or string-based lookups, which the compiler would not catch. I should also probably check that no `setEndOffset` overload already exists that could clash. A test should show that `setEndOffset` stores a finite value and leaves the previous offset when given NaN or infinity. It should also show that loading an element with an "endOffset" attribute, and switching on retracement or extension, still set the expected end offset.